The download dialog's code uses names that don't say what things are. The listener field is called `onDisclaimerListener`, but it handles path, disclaimer and download clicks. The builder method that controls whether the dialog can be cancelled is called `setElable`, which reads as a typo and says nothing about cancelling. Parameters are named `b` and `name`, and the callers in the activities name a records object `id`. These names keep misleading readers. I want the names in the dialog and its callers to describe what they hold and do, with behaviour left exactly as it is.

The dialog keeps a single `OnDialogListener` in a field named `onDisclaimerListener`. That listener is used in three places. `changePath` calls it for `onPathClick`, `disclaimer` calls it for `onDisclaimerClick`, and the download handler calls it for `onDownloadClick` after the agreement check. So the field name covers only one of the three jobs. The setter `setDialogListener` already uses the general wording, which makes the mismatch more obvious. I'll rename the field to `dialogListener` so the field and the setter agree.

`setElable(boolean)` only calls `setCancelable(flag)` and returns `this` so calls can be chained. The name looks like a typo of "enable", and a reader can't tell that it controls cancelling. I'll rename it `setCancelOutside`. I prefer that to simply reusing `setCancelable`, because the method returns `DownloadDialog` for chaining. A same-named method with a different return type would clash with, or be confused with, the inherited framework method. Every activity builds the dialog with `new DownloadDialog().setElable(true)`: FileDetailsActivity, SearchActivity, RankingListActivity, HomeActivity and TypeQueryActivity. All five call sites have to change together or the build breaks. The comment "设置是否可取消" above the method already describes what it does, so it stays.

`setDataBean(AppInfoBean.Records b)` becomes `dataBean`, and the doc comment that says "b must be non-null" changes to match. The interface parameter in `onDownloadClick(DownloadDialog, AppInfoBean.Records name)` is misleading: it is the whole record, not a name. I'll rename it to `dataBean`. Parameter names in an interface don't bind the implementers. Still, FileDetailsActivity names its override parameter `id` and then calls `id.getId()`, which reads badly. I'll rename it there to `records`, along with the parameter of `showDownloadDialog`. The other activities' `onDownloadClick` overrides probably carry similarly poor names and could use a look, but renaming them isn't needed for compilation.

Nothing here changes behaviour. The null checks on the listener stay. `checkboxStatus` is still reset to false on each `setDataBean`. The comment that `dialogData` stays null until `setDataBean` runs is kept. There are no new edge cases. The only risk is a missed call site or a leftover reference to the old field name, and the compiler will catch either one.

For testing, there is no logic to pin down beyond what exists now. A compile of the whole project confirms that every `setElable` caller was updated. A quick check on one screen should confirm three things: the dialog can still be dismissed by tapping outside, the download is still refused until the agreement checkbox is ticked, and `onDownloadClick` still delivers the record whose `getId()` feeds `getStsUrl`.